The sticker store application builds its request queue through a project-local Volley helper and tags requests with an unclear single-letter method. It should use the standard Volley library API instead, so that queue setup and request tagging are readable, maintainable and work against the stock library.

Right now `getRequestQueue` lazily builds the queue with `VolleyQueue.newRequestQueue` from the local `toolbox` package. `addToRequestQueue` tags each request by calling `req.U(...)`, which is an unclear name that only makes sense against that custom copy of `Request`. I want `Request` and `RequestQueue` to come from `com.android.volley` directly. So I'll build the queue with `Volley.newRequestQueue(getApplicationContext())` and tag requests with the public `setTag`. The fallback to `DEFAULT_TAG` when the tag is empty stays as it is. The lazy null check on `requestQueue` also stays unchanged.

Only this file changes. The Volley dependency probably needs to be declared in the build. Any other callers of `VolleyQueue` or of the single-letter `Request` methods still need a look, and so does whether the local `toolbox` classes can be dropped. Cancelling by tag has to keep working, so a test should check two things: a request added with an empty tag ends up tagged `DEFAULT_TAG`, and `getRequestQueue` returns the same instance on repeated calls.